The collection-list presenter method calls its argument a page index, but the value it forwards to the collection request is the user's token. The misleading name invites callers to pass the wrong thing. Rename it to match what it carries, with no change in behaviour.

Right now `getCollectList(String pageIndex)` passes its argument straight through as the last argument of `NetWorks.getCollectionList`. The method comment says `pageIndex` is sent unchanged. From what the collection request takes, the value is probably the token, not a page number. The name is the only thing wrong. The subscriber logic stays the same: a reply counts only when its code is "1", and a null reply or any other code reaches the view as `onLoadFailed`, just like a network error. So I rename the parameter and the comment that mentions it, and leave the body alone. I am not adding a separate page argument, because nothing in this method pages.

The same kind of clean-up runs through other presenters and view interfaces, such as `creatData`'s `page` and `catId` and the `MineFragmentViews` arguments. I still need to check that callers of `getCollectList` really pass a token and that the `NetWorks` signature names it that way. Since only the name changes, a test only needs to pin down the existing behaviour: the argument is forwarded unchanged, and a null reply, a code other than "1", or a network error all reach `onLoadFailed`.